Every async task callback in the app decides success by comparing the result status to a bare 0. This activity does it four times, and other activities, fragments, models and callbacks do the same, some with comments explaining that 0 means success. The meaning of that number is not written down anywhere that a reader would find it. Success checks should name the success status, so that the intent is plain and each check stays tied to a single definition.

In this activity four callbacks compare the status to the literal 0. The report load checks `result != null && result.getStatus() == 0` before hiding the error view and reading the `TruckSaleReportVo`. The account list load, the hand-over save and the confirm update each check `getStatus() != 0` and pass the result to `AsyncTaskUtils.handleMessage` with the matching `Common` code. The same literal appears across many other classes. Some of them carry comments like "Status 0 is the only value treated as success", which shows that readers need the reminder.

I want to refer to a named success status on `AsyncTaskResult`, written as `AsyncTaskResult.SUCCESS`. Its value must stay 0, so that every comparison behaves exactly as it does now. Putting the name on the result type is better than defining a local constant in each class, because every call site already imports `AsyncTaskResult`, and one definition cannot drift. I will keep each callback's structure unchanged: the same null guards where they exist, the same `dismissLoading` ordering and the same `handleMessage` codes. Callbacks that call `result.getStatus()` without a null check keep that behaviour. This is a naming change, not a fix.

The other classes that compare against 0 have to move to the name as well, or the literal will linger. Any remaining comparisons in files I have not touched still need a search. A test should pin down that the success value equals 0. For one callback it should also check that status 0 takes the success branch and that a non-zero status reaches `handleMessage`.